The layout manager class that several screens use is named ContractSlotView. That name suggests a contract-screen view, but the class is really a general grid layout manager that fits its columns to a given width. Trade offers, the store, the marketplace and the trade-link dialog all use it, so the name misleads anyone reading those screens. The class should be renamed to match what it actually is, and behaviour should stay unchanged.

Today ContractSlotView extends GridLayoutManager and implements View.OnAttachStateChangeListener. It keeps a column width and a saved detached state, and its constructor takes a context and a starting span count. In this activity, userInventoryLayoutManager and userOfferLayoutManager are both built with a span of 1 and a column width of 120. As the comment notes, they serve page 1's recyclers. Nothing about how the class behaves is wrong. The problem is the name, which says "view" and "contract slot" for a layout manager that is shared across the app.

I'm renaming the class to AutoFitGridLayoutManager and keeping it in the same view package. Keeping the package means every caller only needs its import and type names updated. I'm not adding a separate generic class and leaving the old one in place, because that would give two names for one piece of behaviour. Every user has to move together: this activity, the pager adapter that builds its own managers for pages 0 and 2, ContractActivity, StoreFragment, MarketplaceFragment and TradeLinkDialog. Any others I still need to find with a project-wide search. The Robolectric test is renamed along with the class. It should keep checking that the column count follows the dp width, and that a manager moves correctly from a detached RecyclerView to a new page.